The photo-send callback on the song detail screen is out of step with the fragment it works for. It reaches the fragment's context, its Amazon link button and the song's data through member names that no longer match, so it no longer builds. The photo-send toasts, stamp bookkeeping, jacket image loading, Amazon link and video search fallback may also reach the wrong objects. The callback should use the fragment's current members and give the same behaviour as before: success and failure toasts, the jacket image and Amazon link, and a video search built from the song's "0000400" code.

Today the callback talks to its owner, a SongDetailFragment, through `host`, `amazonLinkView` and `song.getAttributes()`. It uses `host` as a Context for the toasts, for `app.image.ImageLoader.with`, for constructing the StampDatabase and as the context for the stamp download log and the karaoke search link. The sibling SongDetailCallback, which is being brought in line at the same time, treats `host` as something with a category or count rather than a Context. It reaches the context as `appContext` and the Amazon button as `amazonShopButton`. So `host` is probably not a Context at all, and `amazonLinkView` probably no longer exists on the fragment. The fix is to point this callback at the same members its sibling uses.

I use `appContext` wherever a Context is needed and do not cast or adapt `host`. The other callback already loads the jacket image and looks up linked music paths through it, and an application-level context is enough for a toast, an image loader and a database helper. Using one context everywhere also keeps the stamp logging and the success toast consistent. The Amazon path tags the button's Bundle with "JACKET_TAG_KEY_ITEM_URL_AMAZON" and makes it visible, exactly as SongDetailCallback does with `amazonShopButton`. The button's tag is still expected to be a Bundle, and this needs checking in the fragment.

The song lookup changes from `getAttributes()` to `getServiceCodes()`, and the key "0000400" stays the same. I should confirm that the service-code map really carries that key. If it does not, `String.valueOf` quietly puts the text "null" into the search keyword rather than failing, so a wrong map would go unnoticed. The rest of the flow is unchanged. A failure posts SendDoneTask with 1 and toasts "フォト送信失敗". A success posts it with 0 and toasts "フォト送信成功". An unparsable or missing last-download date falls back to the epoch. A null success array counts as zero. The Zenbelix branch opens the video page when its value is at least 1.

A test should pin down several things. Both toasts should use the application context. The jacket image should load only when both `itemUrl` and `imageUrl` are non-empty. The Amazon button should get the item URL in its tag Bundle and become visible. The fallback search URL should end with the song's "0000400" service code, and its exact text when that code is absent should be recorded. The stamp database path should also work with the application context.